Code that reads views from the fragment bindings casts each field to the type it already has, for example the `stateful` layout in the empty-recent-records path. The casts and the imports that exist only for them clutter the code. They should go, with behaviour unchanged.

In `EmptyRecentState.invokeSuspend`, every access to `fragment.getBinding().stateful` is wrapped in a `(SimpleStatefulLayout)` cast before `showEmpty`, `setEmptyImageResource(R.drawable.no_records)` and `setEmptyText("No Recent Records!")` are called. That cast is the only reason the file imports `SimpleStatefulLayout`. The binding field is probably already declared as that type, so the cast is a no-op. I'm dropping it and the import rather than adding a typed local. A local would hide the repetition, but it keeps the redundant cast in one place and adds a name that isn't needed.

The same cleanup applies to `RecentExpensesContent` (its `setState("content")` call), `MonthSummaryFragment` and `HomeFragment`, so the pattern goes away everywhere at once. I still need to confirm the declared binding field types match the old casts, or the code won't compile. Behaviour doesn't change. A quick check should show that the empty state still displays the no-records image and text.